Each time the inventory product listing reloads its inventory configuration, the in-hand inventory types pile up in the list, and the target godown type keeps growing from earlier loads. After a banner-driven reset, the variant lookup maps also keep entries from the previous product set. Each reload should start from a clean slate so that inventory types, godown targets and variant data reflect only the current load.

Right now loadDataInventory just asks CRMOfflineDataUtil for the PRODUCTLISTING form content. The 2068/2080 response handler then adds the returned DynamicFormContent list onto inHandInventoryTypeArrayList and loops over the whole accumulated list. If inHandTargetGodownType is empty, it takes the first dbFeild; otherwise it extends the existing value in the else branch. Because neither the list nor the string is ever reset, a second load duplicates every type and folds stale fields into inHandTargetGodownType. I'll clear the list and null the string at the start of loadDataInventory. In the handler I'll iterate only over the freshly cast response, not the member list. That way, even if the handler fires more than once per load, entries already processed aren't folded into inHandTargetGodownType a second time.

Separately, the reset path around the banner clears inventoryHashMap and empties the adapter. It leaves inventoryEntityInventoryProductVariantBeanHashMap and inventoryVariantHashMap populated, so stale variant beans could probably be picked up after the reload. Those two maps should be cleared alongside it. A test should load inventory twice and check two things: the type list size equals one response's size, and inHandTargetGodownType matches what a single load produces.